MergeSortDriver calls AppUtils' element-copying helper by its old name, copyElement, and reaches the Kotlin runtime through short, unclear class and method names. The same AppUtils helpers are being renamed and the same runtime calls rewritten across the sorting classes, so this file needs to follow along to keep compiling and to be readable. Merging and sortHalves should behave exactly as before.

Today the two tail loops in merge advance i and j only through the index returned by AppUtils.copyElement, so the loops end only when that value reaches left.size() or right.size(). sortHalves splits className on "a" through d.q.b_2.A, copies the result into a mutable list through d.i.h.v, and compares results with d.m.b.e_2.a. None of those names says what it does. The other sorters are switching to AppUtils.addWordToList for the same copy and to the plain Kotlin entry points, so this class has to switch along with them.

I keep the call shape identical: same arguments and order, with the return value still assigned to the loop index. For the split I use StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.toMutableList. The current call passes two extra trailing arguments, 6 and null. I drop them because the direct four-argument form takes the same delimiters, ignoreCase and limit. Intrinsics.areEqual does the same null-tolerant equality check as before. I could inline these calls as plain Java, but matching the pattern used in the sibling classes keeps every sorter reading the same way.

Edge case: className is all upper-case and the split is case-sensitive, so it probably yields one element. sortHalves then hits the size <= 1 early return, and that should not change. Whatever other AppUtils callers still use the old names need a look. A test should check that merge copies every remaining tail element in order and that sortHalves returns normally.